The UI tests each carry their own copy of the same view-walking code: finding a view by its text, collecting every text on screen, and clicking a caption. The profile page test even borrows these from the home menu test. The copies already behave differently, for example in whether empty texts are kept and which view actually receives the click. I want one shared set of helpers that every test uses. The profile test should also check the achievements strip: one tab per earned achievement plus a closing spacer, showing the achievement's name and its image loaded from the server.

Right now ProfilePageTest reaches into HomeMenuFragmentTest for `texts`, `click` and `tap`. `tap` takes a `HomeMenuFragment`, so the test has to cast `findFragmentById(R.id.fragment_holder)` itself. Other tests have their own versions of the same idea. SessionListScreenTest has a `find` and a `texts` that skips empty strings, and it clicks the parent of the matched TextView. FeedbackFormTest has a private `find`. CommentActivityTest walks the bottom sheet through `generic_button_text` and idles the main looper after clicking. These are four slightly different answers to one question, and a test that depends on another test class is fragile.

I'm moving the helpers into TestServer, which is already the shared support class. It holds `waitUntil`, `server`, `pickFromDevice` and `openModule`. The other option is to keep them in HomeMenuFragmentTest and have everyone import from there. That keeps the odd coupling where one screen's test owns general tooling, so I'm not taking it. The set is `texts`, `find`, `click` and `top`. `top` returns the fragment currently in the holder, which lets the menu taps become `TestServer.click(TestServer.top(host).getView(), "Email my notes")` with no cast to `HomeMenuFragment`.

The merged behaviour needs care. The shared `texts` keeps empty strings, matching the old HomeMenuFragmentTest version, so SessionListScreenTest now removes empties itself before comparing rows. The shared `click` has to work in several cases. The old session list code clicked the row that contains the caption, not the TextView, so `click` probably needs to climb to a clickable ancestor. CommentActivityTest relied on an idle after the click, so `click` should probably idle the main looper too. It also has to search from a dialog's decor view, because the comment sheet is now clicked through `getWindow().getDecorView()`. I still need to check that ProfilePageTest's `started` helper gets the activity launch it expects once the click goes through the shared path.

For achievements, I read the adapter on `page.achievementsList` directly instead of laying out the RecyclerView. It should report two items: one earned achievement and the closing spacer. The item view type at position 1 should be 1. I create a holder for type 0, cast it to `AchievementViewHolder`, and bind position 0. Then I check that `nameView` reads "First Word". The list and the holder's `imageView` and `nameView` fields must be reachable from the test, and that still needs a look.

The image is the awkward edge. The holder may start with a placeholder drawable, so checking for non-null is not enough. I record the drawable before binding and wait until the current one is non-null and a different object from that placeholder. The image arrives asynchronously, so each `waitUntil` step idles the main looper for 50 ms, letting the loader's callback post back and the test see the server's image land.

The test should pin down the tab count including the spacer, the spacer's view type, the bound name, and that the image really changes after binding. The existing profile assertions stay the same apart from going through the shared helpers. This needs the imports for `Drawable`, `RecyclerView` and `AchievementViewHolder`. HomeMenuFragmentTest, SessionListScreenTest, FeedbackFormTest and CommentActivityTest drop their private copies and call TestServer, along with any unused imports those copies leave behind.